ProfileHeaderBinding and its sibling binding classes name their layouts through the app.resources layout holder, under names like profile_header that do not match the layout files they bind. Each binding should inflate its real layout resource directly, so the mapping is clear and checked at build time.

Right now ProfileHeaderBinding.inflate passes Layouts.profile_header to ViewDataBinding.inflateInternal and casts the result to ProfileHeaderBinding. That indirection hides which layout file is actually used. The views and the AnalyticsViewModel variable this class declares probably belong to fragment_menu_pack_detail. I will reference R.layout.fragment_menu_pack_detail from com.pelnoza.getters.R and drop the Layouts import. I am not fixing the holder entry instead, because the other binding classes are moving the same way (LoginFormBinding, SettingsFormBinding, ButtonBinding and the LayoutIds-based ones). Switching everything to R.layout removes a layer that can drift away from the real layout names.

The cast only holds if fragment_menu_pack_detail inflates to a subclass of ProfileHeaderBinding. I still need to confirm that layout declares the matching viewModel variable and the same views. The comment above the cast still says profile_header and probably needs rewording. It is also worth checking whether anything else still uses app.resources.Layouts. A test should inflate ProfileHeaderBinding and check that no ClassCastException occurs, the bound fields are non-null, and setViewModel is accepted.